When the app first starts, it copies its bundled database to disk. If that copy fails partway, the streams stay open and a truncated database file is left behind. Because the file now exists, later starts skip the copy and use a broken database. A failed copy should leave no file, so the next start retries cleanly.

In MyApplication, the copy only runs when dbfile does not exist. It creates the parent directories, opens a FileOutputStream, and loops reading from inputStream into a 1024-byte buffer. If read or write throws partway, flush and both close calls are skipped. That leaks the output stream and the input stream, and it leaves a partial dbfile on disk. On the next launch, dbfile.exists() is true, so the copy never runs again. The truncated file is then accepted as the real database. The fix needs to handle both the leak and the stale file.

I'll put the copy loop and flush in a try. A finally block will always close ops and inputStream. A catch on IOException will delete dbfile and rethrow, so the caller still sees the failure rather than it being swallowed. I could also copy into a temporary file and rename it at the end, which would guard against a process kill mid-copy as well. However, deleting the file on error is the smaller change here. The exists-check and the else branch that only closes the input stay as they are.

A test should make the input stream throw partway through the copy and then check three things: the IOException propagates, dbfile no longer exists, and both streams were closed.